In the received-orders list, a pull-to-refresh or load-more that fails or comes back empty leaves the spinner running, and the list stays stuck in a loading state. Load-more also skips a page after a failure. Every request should end with the refresh and footer indicators cleared and a retry should be possible. The five-minute auto-refresh should not fire while a load is already running, and the action button should become clickable again after a parse failure.

Today the request callback dismisses myProcessDialog when the JSON is empty, and again after parsing. But isRefreshing and isLoading are probably only cleared deep in the success branch, when a page actually arrives. With an empty response or a JSONException, swipeRefreshLayout keeps spinning and mListView never gets onLoadComplete. Load-more has already bumped currentPage, so the next attempt skips that page. The timed handler message 1 also sets isRefreshing and calls initData without checking isLoading or isRefreshing, so it can stack a request on top of one already running. I'll add an endLoading helper and call it on both exit paths of the callback. It stops the refresh, and for load-more it also steps currentPage back and calls onLoadComplete(true). I need to check that the success path already resets the flags; otherwise endLoading would wrongly roll back the page. In the handler I'll guard on !isLoading && !isRefreshing but keep rescheduling. The button handler also needs setClickable(true) in its catch block. FragmentDriverOrder gets the same helper. A test should cover an empty response during load-more: the spinner stops, the page is restored, and the next scroll re-requests that page.